The game and quiz screens keep their dialogs in a project-specific AppDialog type built through DialogBuilder, whose methods have cryptic names like c() and k(). This makes the dialog code hard to read and maintain. The screens should use the platform's standard AlertDialog so that their dialogs behave the same but are clearer to work with.

VCTargetGame holds its exit, start and result dialogs as AppDialog fields, and buildDialog returns an AppDialog. The same custom type appears across the quiz activities and VCAnswersV3. Some of that code builds it with DialogBuilder and AppDialog calls like c() and k(), where the meaning only shows up after checking what each method does. The calls these screens already make (create, setView, setCancelable, getWindow, dismiss) match android.app.AlertDialog and its Builder, so the standard type can replace the wrapper directly. Keeping AppDialog and just renaming its methods would still leave a private copy of a framework class to maintain.

In this file the work is to import AlertDialog, drop the actionbar.AppDialog import, retype the three fields, and change buildDialog's return type. The body of buildDialog still needs a look to make sure everything it calls on the dialog exists on AlertDialog. Every caller that casts these fields has to change too, for example SwitchClickListener's dismiss cast and probably TargetGameClickListener. A test should check that the start, exit and result dialogs still show with a transparent background and that their buttons dismiss them.